The weather store has two faults. Area search breaks when the user types characters that are not legal in a URL, such as umlauts, "&" or "/", because the term goes into the request as-is. Forecast parsing treats the current-weather entry as an extra daily forecast, so the day count comes out one too high. Searches should work for any term, and the forecast list should hold only real days.

In searchAreas the raw searchTerm is appended to AREA_BASE_URL, and only encodeSpacesAsPercent runs over the whole URL. Spaces get handled, but reserved or non-ASCII characters reach fetchRaw unescaped. Depending on the character, that can change the query or cut it short. I'll encode the term with URLEncoder using UTF-8. URLEncoder turns spaces into "+", so I'll replace those with "%20" to keep the existing space convention. A literal "+" in the term is already encoded as %2B, so that replace can't hit it. The later encodeSpacesAsPercent call then finds no spaces left, which makes it harmless, so I'll leave it in place.

In the parsing loop, every key of daten goes through getJSONObject and is deserialized into a DailyForecastEntity. The "aktuelles_wetter" key, which I read as holding the current conditions, is swept into forecasts with the rest. I'll skip that key by name. Filtering on the parsed content would be fragile. The current-weather parsing after the loop should stay unchanged. The Neustadt test now expects 2 forecasts instead of 3. A search test with an umlaut or "&" in the term would also be worth adding.